When a host mutes everyone in a channel meeting that has full silence, nobody is told that the whole channel is now silenced, or later that people may speak again. The host needs a short toast saying so, shown from the mute-all flow.

CommonNotifier holds a private static singleton, TOAST, and offers commonStringNotify, which shows a short toast with the app context from AppContextHolder. There is no public accessor for the singleton in this class, so the mute-all code probably cannot reach it cleanly. There is also no message for full silence. I'm adding a static getInstance that returns TOAST, and a notifyFullSilence(boolean silenced, String param) that picks R.string.dt_conf_full_silence_on or dt_conf_full_silence_off and sends it through commonStringNotify. I'm keeping it on the notifier rather than building the toast inside the dialog, so every notice goes through one place. For now the param argument is unused.

This needs the com.alibaba.android.rimet.R import, and both string resources have to exist. The "on" string must read "Everyone in the channel is muted", because that is the text the test checks. The mute-all dialog has to call notifyFullSilence(true, …) only for a channel meeting with full silence enabled. MuteAllDialogTest pins that down through ShadowToast after the third confirm. Other callers still need a look.